The draft-cup duel dialogs (choose action, choose direction, choose highest, guess player, one-on-one, the BribeDex view and the Shoot dialog) still cannot be reached from the app registry: their entries are all commented out as "not yet built", so the match screen has no way to put them up during a draft-cup match. Now that these dialog classes exist, the registry should hand out each one, built for the running activity. Callers that already name the Shoot dialog `ticketSystem`, or call `getTicketSystem()`, must keep compiling and get that same dialog.

Today `AppContext` has every GaldeRex entry commented out: the imports, the lazy properties `dialogGaldeRexChooseAction` through `dialogGaldeRexBribeDex`, their private factory objects, and the convenience properties `bribeDexView`, `shootDialog` and `galdeRexShootDialog`. The commented convenience lines also build their dialogs with no arguments, as in `BribeDexView()` and `GaldeRexShootDialog()`. That does not match how every other dialog here is built, with `activity` passed in, and it would give a second instance apart from the registry's own.

The dialog classes now exist in `app.dorsavan`, so I can turn the imports back on and restore the six `by lazy(...Factory)` properties, each with a private object of type `() -> X` whose `invoke()` builds the dialog from `activity`. That is the pattern `ToastFactory` and `OfflineOnlineDialogFactory` already follow, so I keep it rather than inventing a new one. The one-on-one and plain `ShootDialog` names are probably typealiases onto the concrete classes. The imports then resolve to the same types, and the factory for the one-on-one view still declares the name the callers use.

For the convenience properties I want one instance per dialog, not one per access path. So `bribeDexView` delegates to `dialogGaldeRexBribeDex`, `shootDialog` delegates to `galdeRexShootDialog`, and `galdeRexShootDialog` itself is a lazy `GaldeRexShootDialog(activity)`. That matters for the Shoot dialog. Callers set state on it, such as `numCorrect`, before calling `bindEvent`, and `bindEvent` adds the view to the root layout only if it has no parent. If two registry names built two objects, the state set through one name would never reach the dialog shown through the other.

The match screen and the duel dialogs refer to the Shoot dialog as `ticketSystem`, some as a property and some by calling `getTicketSystem()`. I add a plain getter property `ticketSystem` that returns `galdeRexShootDialog`, and also an explicit `getTicketSystem()` function. On the JVM the property's getter is already named `getTicketSystem`, so the two would clash. I give the function `@JvmName("ticketSystemOf")` so both compile and both return the same lazy instance. A typealias or renaming the callers would also work, but the callers are spread around, and both forms already appear in them.

Edge cases: every factory reads `activity`, and the properties are lazy, so nothing is built until first use. Touching any of them before the activity is set up would still fail, as it already does for the other dialogs. Each dialog sizes itself in its constructor from the screen and the status-bar height. Under a test runner that dimension lookup may not resolve, so construction can throw `Resources.NotFoundException`, and a test has to expect that rather than assume a built view. The other "not yet built" entries (pre-match, dialog container, results view) stay commented. I leave them alone.

A test should start `MainActivity` and reach each dialog through its registry entry: the one-on-one, `ticketSystem`, choose-highest, choose-action, `bribeDexView`, choose-direction and guess-player. That proves each path is wired to a real constructor, and it should pin whatever the status-bar lookup does under the runner. Separately, it is worth pinning the choose-direction helpers that pick each side's cards from a small squad, because they fall back to the attack, control and defense pools. It would also be good to check that `shootDialog`, `galdeRexShootDialog` and `ticketSystem` are the same object once construction succeeds.